The pull-to-refresh API is being unified across the app, and ExpertCommentsListActivity still uses the old names. It registers with setPullListener and implements refresh() and loadMore(), so it no longer matches the shared listener contract. Pulling down and pulling up on the expert comments list should keep working, like the other lists.

ExpertCommentsListActivity implements the pull listener with refresh() and loadMore() and registers itself through scrollView.setPullListener(this). Other screens such as MyBillInfoActivity, ScoreCityExchageHistoryActivity and the new detail activity now register with setPullRefreshListener and implement onRefresh() and onLoadMore(). The cause is that PullScrollView and PullRefreshListener have been standardised on those names, so this class has to follow or it will stop compiling.

I only rename things and leave the bodies alone. refresh still resets page to 1 and calls loadComments(1, RequestSender.TYPE_3). loadMore still bumps page before sending and never rolls it back when the page comes back empty. That is existing behaviour and not part of this rename. Keeping the @Override annotations means the compiler checks the new names against the interface. Other callers of the old methods or of setPullListener probably need a look across the project. A test should check that a pull-down calls onRefresh with page 1 and a pull-up calls onLoadMore.